DispatchRunnable should no longer depend on the project-specific PingCall, PingResponse, CertificateList and EmptyCertificateList types, which appear to be going away. It should build against plain Object arguments and Guava's standard collections. Its behaviour should not change: the same integer list of certificate ids comes out of the "e" parameter, and an empty list comes out when there is no match.

The constructor takes a PingCall and a PingResponse and only stores them in target and payload, so it needs nothing specific to those types. Widening both parameters to Object removes the dependency. I still need to check that the fields accept Object and that later casts on target and payload hold for every caller. In the certificate branch, the code walks the entries of the CommaListHolder. It takes the first "e" entry whose valueCase is 2, splits the value with COMMA_SPLITTER, parses each piece with Integer.parseInt and wraps the result with CertificateList.copyOf. If nothing matches, it falls back to EmptyCertificateList.EMPTY. An "e" entry with any other value case is skipped through continue.

I am replacing those list types with ImmutableList: ImmutableList.of() for the empty case and ImmutableList.copyOf for the parsed numbers. I am switching split to splitToList because the result is stored in a List. COMMA_SPLITTER is probably a Guava Splitter, whose split returns an Iterable rather than a List. Whatever consumes certificates afterwards may still expect the old type, so it needs a look. A parse failure should still throw NumberFormatException out of run(). How an empty or trailing piece is handled depends on how the splitter is configured, and I should check that too. A test should cover three cases: "1,2,3" gives [1,2,3], no "e" entry gives an empty list, and a non-numeric piece throws.